After a successful registration, the register screen opens the main screen itself and closes. This skips the common post-authentication handling that other auth screens probably go through. Registration should end the same way as other successful sign-ins, so post-login behaviour stays consistent.

Right now `RegisterActivity` observes the login result from `AuthViewModel`. On success it starts `MainActivity` with an explicit `Intent` and calls `finish()`. On failure it shows a toast with the error message. The success path hardcodes navigation, so whatever the `AuthActivity` base class does after authentication is bypassed here. That base-class work might be routing, result propagation or clearing the back stack; I still need to read it to confirm.

The fix is to replace the explicit start-and-finish with a call to the base class's `onAuthenticated`, passing `false, true`. I need to check what those two flags mean. My guess is that the second marks a fresh registration. I also need to confirm that `onAuthenticated` finishes the activity itself, since I'm dropping the `finish()` call. Once that's done, the `Intent` and `MainActivity` imports are unused and can go. A test should check that a successful result goes through `onAuthenticated` and that a failure still shows the toast.